The generated ButterKnife view-binding classes refer to annotations and helpers by short, unclear names such as b1, i_2 and f_2. Those names do not exist in androidx.annotation or butterknife.internal, so the bindings will not compile against the real libraries. They also make the code hard to read. The bindings should use the real library names, and their behaviour should stay exactly the same.

The binding for WfcBaseActivity imports androidx.annotation.b1 and androidx.annotation.i_2 and butterknife.internal.f_2. It marks both constructors with @b1, marks unbind with @i_2, and looks up the toolbar through f_2.f. The annotations sit where ButterKnife puts @UiThread on constructors and @CallSuper on unbind. The f_2.f call passes a source view, an id, a "field 'toolbar'" description and a class, which matches Utils.findRequiredViewAsType. I'm mapping the names by these call shapes rather than inventing new helpers, because the goal is to build against the published libraries unchanged. That rules out adding local shim classes with the odd names.

The same mapping has to be applied to every binding class in the project. In the click bindings, f_2.e matches Utils.findRequiredView, f_2.c matches Utils.castView, and c_2 matches DebouncingOnClickListener. The constructor chaining through the decor view and the "Bindings already cleared." guard in unbind stay as they are. The best check is that the project compiles. After that, a simple instrumented test should bind a WfcBaseActivity and find a non-null toolbar, and a second call to unbind should throw IllegalStateException.